The store updater and currency code import RxJava through unreadable single-letter package and method names (g.b.Completable, .a(), .b()). That makes the pipelines hard to read, review and maintain. The goal is to use the real RxJava 2 API names throughout, with behaviour unchanged.

MissingAppsDetector logs how many packages the store did not return. It then builds a Completable from ApplyAppDetailsTask and chains the cache write of the not-found packages under "apps_updater_not_found_packages". Both calls are spelled `Completable.a(...)` and `.a(...)` against `g.b` imports, so nobody can tell from reading which operators they are. ApplyAppDetailsTask is a callable, so the first call is probably `Completable.fromCallable`. Chaining a second Completable afterwards is `andThen`. I map each opaque call to its RxJava 2 equivalent from how it is used, not from the letter. The same letter stands for different operators depending on the type it is called on.

This can't be done in one file. The `g.b` imports in the other store2 classes and the currency mappers and repository need the same switch to `io.reactivex`. `Function` moves to `io.reactivex.functions`. Every chained call needs its real name: timer, flatMap, toList, buffer(499), andThen, zipWith and the others. Mixing the two naming schemes would not compile. A test should pin that the details are applied before the missing packages are written to the cache. It should also check that an error in the apply step stops the cache write.